The names around the board's dimming overlay mislead readers. The overlay is called a timer, and the counted hold on it is described as "match counting", even though it is a shade that stays over the board while sparks or specials run. The names should say what this mechanism does, so that the code that pauses column stepping and reports the board as settled is easy to follow. Behaviour must not change.

Today GemBoardGroup keeps a ShadeActor in a field named timerBar. It uses a UniqueIdGenerator named matchCounter to track outstanding holds. takeMatchCount fades the shade in when no ids are taken yet and returns a new id. onMatchCounted removes an id and, when none remain, fades the shade out and moves the waiting backGroup gems back under it. Board forwards these calls. It also skips columnGroup.step and reports isSettled as false whenever isTimerVisible is true. Nothing counts matches and nothing times anything, so the names hide that this is a reference-counted overlay hold. I rename the methods to holdShade, releaseShade and isShadeVisible, and rename the fields to shade and shadeHolds.

This is purely a rename; the logic does not move. GemSparkAction is a caller that needs updating: it takes the hold on start and releases it in finish with the saved id. Other callers of the old Board methods still need a search. Updating the comments in act and isSettled keeps them accurate. A test should pin that the shade stays visible until the last of several holds is released, and that isSettled stays false while it is visible.